GetServiceRequest still depends on a set of short, nonstandard packages (gms.common, safeparcel, sdk, annotation) and on an account-resolution helper with an unclear name. Meanwhile, its Scope import already comes from the real com.google.android.gms packages. The mix keeps the class from lining up with the Play services common library and with the sibling parcelables now being moved onto it. GetServiceRequest should build against the standard Play services common and androidx annotation types. Its parcel wire format must stay the same: field ids, reserved id 9, and the version it writes.

Today GetServiceRequest takes Scope from com.google.android.gms.common.api but gets its safeparcel types, Feature, ApiAvailability, KeepForSdk and Nullable from short packages. It extends SafeParcelableBase from safeparcel and is marked with KeepForSdk from sdk. Its local constructor reads its apiVersion from ApiAvailability.VERSION_CODE in gms.common. The nullable fields and the attributionTag parameters carry a fully qualified @annotation.Nullable. In the parcel constructor, when an older request version carries a binder, the account comes from AccountResolver.resolve applied to GetBasketUseCase.Stub.asInterface(iserviceBinder). That interface name is unclear and says nothing about accessing an account.

The need is consistency. The sibling parcelables are moving to the same base and writer types: ResolveAccountResponse, ActionCodeSettings, SignInButtonOptions and CertificatesLookupResponse now extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. ResolveAccountResponse already wraps its binder with IAccountAccessor.Stub.asInterface. If GetServiceRequest keeps the old base and the oddly named stub, it would be the only one of these parcelables still on the old base class, and the account path would use a different interface from the response side.

So I repoint each dependency at its standard counterpart. The base class becomes AbstractSafeParcelable and KeepForSdk comes from com.google.android.gms.common.annotation. The version constant becomes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The binder is wrapped as IAccountAccessor and passed to AccountAccessor.getAccountBinderSafe. I write the nullable annotations as @androidx.annotation.Nullable and keep them fully qualified, as the current code does. An import would also work, but the qualified form keeps each edit a plain rename and avoids clashing with the RecentlyNullable-style imports already present. I am not restructuring the constructors or adding logic; this is a dependency move, not a behaviour change.

The edge cases sit in the parcel constructor. With no binder, the account must stay null exactly as now, because the null check guards the call. With a binder, the new accessor has to return the same account the old resolver did. Whether getAccountBinderSafe catches remote failures and returns null is probably its contract, but it still needs a look. The local constructor must still write version 6, set bypassConsent to true, and leave the arrays, extras, account, binder and telemetryVersion at their defaults. None of the field ids or the Reserved(9) annotation change.

Elsewhere, GetServiceRequestCreator probably imports from the old safeparcel package too and needs checking against the new base. I also need to confirm that AbstractSafeParcelable provides whatever SafeParcelableBase supplied, such as describeContents, so nothing here silently loses a method. Any remaining callers of AccountResolver or ApiAvailability should be reviewed in the same sweep.

A test should round-trip a fully populated GetServiceRequest through a Parcel and check that every field survives, including attributionTag and requestingTelemetryConfiguration. It should check that the local constructor writes version 6, the current Play services version code and bypassConsent true. It should also cover both old-version paths: a null binder yields a null account, and a fake account accessor binder yields its account.